The player screen's binding class hard-codes raw integers where it should name generated ids. The variable ids it accepts and notifies (21, 15, 16) and the image resources it loads (cover, play/pause and play-mode icons) are all bare numbers. Whenever the layout variables or resources change and the generated id tables are renumbered, these numbers silently point at the wrong variable or drawable. The screen then shows wrong icons or ignores bound values, and nothing fails at compile time. The binding should follow the project's generated ids so that renumbering cannot break it.

Right now `FragmentPlayerBindingImpl.setVariable` compares `variableId` against the literals 21, 15 and 16 to route to `setVm`, `setOnclickAdd` and `setPage`. `setPage` calls `notifyPropertyChanged(16)`. `executeBindings` passes raw resource integers to Glide and to `setImageResource`: one for the fallback cover when the icon uri is null or empty, two for the play/pause button chosen by `PlaybackState.PLAYING`, and three for the play-mode icon chosen by `PlayMode`. The only id referenced by name today is `R.id.content` in the companion's `sViewsWithIds`. So this file already imports the project's `R` but not its `BR`.

The problem is that these numbers are only valid for one particular build of the generated tables. `BR` ids are assigned from the set of variable names across all layouts, and `R` ids from the resource set. Adding a layout variable or a drawable can shift them, and the binding keeps comparing against stale values. It would probably not crash. It would just return false from `setVariable`, notify the wrong property, or draw the wrong icon, which is the worst kind of failure to track down.

I could cache the numbers in local constants with names. That would still freeze them, though. The generated classes already give every one a name and stay in step with the build, so I will import `com.zalveren.kidsreading.BR` and use `BR.vm`, `BR.onclickAdd` and `BR.page`. For resources I will use `R.mipmap.ic_player_cover`, `R.drawable.ic_player_pause` and `R.drawable.ic_player_play`, plus `R.drawable.ic_mode_playlist_loop`, `R.drawable.ic_mode_loop` and `R.drawable.ic_mode_shuffle`. I have to match each literal to the right resource by checking the current generated tables. A swapped play/pause pair or loop/shuffle pair would compile fine and still look wrong. The doc comment on `setVariable` should name the `BR` fields instead of the numbers.

While I'm in here, the setter parameters are named `mVm`, `mOnclickAdd` and `mPage`, the same names as the fields they assign. I'll rename them to `vm`, `onclickAdd` and `page` so `this.mVm = vm` reads plainly. `sViewsWithIds` is declared nullable and then force-unwrapped in `init`, even though it is always constructed. I'll make it a plain non-null `SparseIntArray` and drop the `!!`. Behaviour stays the same: `setVm` and `setOnclickAdd` still only store the value, and `setPage` still sets bit 0x800, notifies and requests a rebind.

The same pattern exists in the other binding classes, and they need the same treatment. `FragmentMineBindingImpl` uses 16 and 20 for page and viewModel, `FragmentSongListBindingImpl` uses 16 and 21, and `ItemLetterBindingImpl` uses 1 for bean. The song list uses a `when` on `variableId`, and a Kotlin `when` branch condition can be any expression, so the `BR` fields are valid branch labels whether or not they are compile-time constants. Other bindings not yet touched should be searched for bare numeric ids too.

A test should check several things. `setVariable` returns true and stores the value for `BR.vm`, `BR.onclickAdd` and `BR.page`, and returns false for an unrelated id. `setPage` triggers a property-change notification for `BR.page`. After a rebind, the play button shows the pause drawable only in `PLAYING`, each `PlayMode` maps to its intended icon with shuffle as the fallback, and an empty or null icon uri loads the bundled cover.